When a first-time student is sent from the "me" tab to fill in their info, the test only checks that the screen showing the tab is finishing. It should check that the screen has actually closed and gone, so that nothing left behind keeps running.

Today the redirect test checks three things. The started intent targets com.qs.sign.ui.writeinfo.WirteInfoActivity, it carries isNotSelectSchool, and me.getActivity().isFinishing() is true. Finishing only proves that finish() was called. It does not prove the screen went through its lifecycle to destruction. Other tests are moving to the same stronger check: the settings sign-out test asserts the main screen isDestroyed(), and the main activity teardown skips destroying an activity that is already destroyed. So the shared test harness probably now drives finished activities all the way to destroyed. If so, "me" is probably a fragment that gets detached, and me.getActivity() would return null. The current assertion would then throw instead of passing.

I'll assert that me.getActivity() is null and import assertNull. This states the intended outcome directly: the host screen closed and the tab is no longer attached to it. A null check on getActivity() is weaker than checking isDestroyed() on the activity itself. I still need to confirm whether the harness or the fragment keeps any other reference to the activity that could be checked instead. The intent assertions stay unchanged.